The code is full of casts that no longer do anything. Every findViewById result is cast to its view type by hand, and several arithmetic expressions cast both operands to float when one is enough. The IDE and lint flag these as redundant. The activity with the navigation drawer and audio controls is among the worst offenders, and the same clutter runs through the adapters, the settings screen, the video player and its controller. I want these casts gone so the code reads cleanly and the warnings stop. Nothing about how any screen behaves, measures or displays should change.

In the drawer activity, onCreate looks up the toolbar, the round-corner progress bar, the drawer layout, the navigation view and seven audio-control views. Each result is cast to its concrete type. The drawer layout is looked up and cast again in onBackPressed and again after a screen is chosen from the menu. The periodic updater also carries extra casts. It works out the progress percentage as a float divided by a float and then multiplies by a float 100. The mm:ss label casts cur_poss to long in three places.

These casts are leftovers. Because findViewById is generic, its return type is inferred from the variable it is assigned to, whether that is a field or a local. So writing (Toolbar) or (DrawerLayout) in front of it adds nothing. This probably depends on the compile SDK and support library being new enough to provide the generic signature. I still need to confirm that in the build configuration before relying on it. If it is not, every one of these lines fails to compile.

The arithmetic casts are also redundant, and I have to be careful that removing them is exact. In the progress expression, get_cur_t() still gets cast to float. Java then promotes getDuration() to float for the division, and the integer 100 is promoted for the multiplication. The result is the same float as before. For example, 30000 ms out of 120000 ms still gives 25, and the int cast before setProgress is untouched. The one cast I must not drop is the one on the numerator. Without it, the division would run in integers and truncate to zero for any partial track. The (long) casts around cur_poss are probably no-ops because the value is already long or widens to long automatically. I want to check its declared type. If it were a floating type, removing the cast would not compile, so I would find out either way. The formatted output stays the same: 125000 ms still gives "02:05 ", and minutes still do not wrap into hours.

The same cleanup applies elsewhere, and I will do it in one pass. BeforeMain repeats the same seven control lookups. SettingsTimer casts its ad view, its switch and the dialog's buttons. Both adapters cast inside view binding. The video controller casts its exit and pause buttons. In the player's setVideoSize and fitcenter, I keep the cast on the left operand of each ratio, drop the cast on the divisor, and drop the float casts on the width and height operands. Those operands are already multiplied or divided by a float proportion. For the inline ((TextView) findViewById(...)).setText calls in the controller, I leave the casts as they are. With no assignment to infer from, the cast is what picks the type.

I am not taking the chance to change anything else. The deprecated setDrawerListener call, the log lines and the control flow stay as they are. Mixing behavioral edits into a warning cleanup would make the change harder to review, and the point here is that nothing observable moves.

To verify, the project has to compile with all casts gone. The inspection warnings for redundant casts should disappear in these files. A small check on the formulas would lock in equivalence: 30000 of 120000 ms gives a progress of 25, 125000 ms formats as "02:05 ", and 3725000 ms formats as "62:05 ". A manual run should show the drawer, the audio controls, the settings dialog and the video sizing looking exactly as before.